When a MIDI message is split across two onData calls on a USB output endpoint (for example a Note On status byte in one call and its two data bytes in the next), it does not reach the device whole. It should: a status byte and its data bytes must go out as one complete USB-MIDI packet regardless of how the caller chunks the stream. Otherwise notes and other channel messages are lost or corrupted.

Today onData walks the buffer with position and remaining, decides a code index and a message size from each status byte (or from running status), then builds a four-byte packet from the status and the following data bytes. It assumes every message fits inside the current buffer. If the data bytes are still to come, the packet is probably built from too few bytes and the rest of the message is lost. The rest of the stream then lines up wrongly. The driver-side receiver in MIDIDriver has the same assumption, and it needs the same fix.

I keep a small per-endpoint byte array of the unfinished message. When fewer than size - 1 bytes remain after the status, I copy from the message start to the end of the buffer and stop. The next onData prepends that copy and parses again from the beginning. Holding the raw bytes and replaying them keeps the parser unchanged and lets running status and SysEx work as they do now. SysEx already buffers until F7, so the check only matters for fixed-size messages. I still need to check that closing the endpoint clears the held bytes, as MIDIDriver's reset does. A test should send 0x90, then 3c 64 f2 10, then 20. It should expect the packets 09903c64 and 03f21020, which covers a split after the status and a split in the middle of a three-byte system message.